Custom views in the external devices feature cannot get their dependencies injected, because nothing hands them the app's view graph. They should be able to ask for their view component and receive one backed by the app's view graph, just as heart-rate views and fragments already do.

FitnessViewComponent is the app's view graph. It fills members of view holders, cards and custom views through its inject methods, but it knows nothing about the external devices feature. The feature module probably declares its own ExternalDevicesViewComponent interface so it does not depend on the app module. That means any view in the feature that asks for that component has nothing to resolve it to. I make FitnessViewComponent extend ExternalDevicesViewComponent. The app graph then implements the feature's inject methods, and the feature's views are served by the same object that Injector.viewComponent already returns.

I prefer this to building a separate graph object for the feature, the way HeartRateGraph does, because devices views probably need app-scoped dependencies that the fitness graph already holds. The provider mapping also has to change. In FeatureComponentProvider I register ExternalDevicesViewComponent so the owner is cast to View and passed to Injector.viewComponent. A non-View owner would fail that cast, so a test should check that asking with a View returns an instance of FitnessViewComponent. The concrete component that implements FitnessViewComponent probably also needs the module bindings behind the new inject methods, and that still needs checking.